A few local variables in the emoji parser have names that tell a reader nothing, and one misleads. In the byte-replacement path, the list holding the replacement name's bytes is called `l2`. In the link-matching loop, the fifth element read from the link data is called `str`. In the byte-truncation helper, a byte array is also called `str`. Please give these clearer names so the code is easier to follow and review. Behaviour must not change at all.

There are three spots with poor variable names. In the name-replacement loop, `replaceName` is turned into UTF-8 bytes and wrapped by `toByteList` into `l2`. That list is then spliced into `oriStringBytes` at `pos`, once the `length` bytes there have been cleared. The comment already talks about "the name's bytes", so `nameBytes` fits the name to what the comment says.

In the link loop, `str` holds `linkData.optString(4)`, and its only use is as the second argument to `isRoleShareImage` in the `groupId == 18` branch. I don't know from here what that field means, so I won't pick a name that claims a meaning. `extraString` only says it is an additional string taken from the link data. In the truncation helper, `str` is a `byte[]` made by `inputStr.getBytes("UTF-8")`. Calling a byte array `str` invites confusion with `inputStr`, so `inputBytes` is clearer.

This is a pure rename of locals, so I keep the change to that. The logic, the exception handling and the early return for short input all stay as they are, even though the length check uses the platform default encoding while the copy uses UTF-8. Each name is local to its method, so nothing outside these blocks is affected. I still need to check that no other local with the new names already exists in those scopes, or the code won't compile. No new test is needed. The existing parsing tests, if there are any, should still pass and produce the same output.